The commit-content listener relies on raw numbers: a literal 25 for the API level, 1 for the read-URI-permission flag, and 2 for the content source, each explained only by a comment. Readers have to trust the comments, and nothing ties the values to their meaning. These should read as the named platform and AndroidX values, with behaviour left unchanged.

Right now onCommitContent checks Build.VERSION.SDK_INT >= 25 and tests flags against the bit 1. It calls requestPermission() when both hold. It then builds a ContentInfoCompat.Builder with source 2. Comments say that 1 means INPUT_CONTENT_GRANT_READ_URI_PERMISSION and 2 means SOURCE_INPUT_METHOD. Those comments are the only link between the numbers and their meaning, and they could drift from the code without anyone noticing. I'll use Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD directly. Then the comments that only translate numbers can go, and I keep the part about permission being requested first.

N_MR1 is API 25, so the version check stays the same. The constant names in the comments say the flag and source values match what's there now, so behaviour should not change. I should still confirm that the AndroidX version in use exposes both constants as public. Kotlin precedence puts `and` above both `!=` and `&&`, so the flag test groups exactly as before. No other code needs to change. A test could commit content with and without the permission flag, confirm that requestPermission is called only in the first case, and confirm that the received content's source is SOURCE_INPUT_METHOD.